After a remote resume, the resume never finishes. The session goes to PLAYING, but the caller's completion callback is never invoked, the state never settles on RESUMED, and the did-play handling never runs. Callers waiting on a remote resume hang. The resume should complete and notify the caller like the local path does.

In the remote branch of the resume logic, the code builds an anonymous SessionCallback whose onComplete sets the state to RESUMED, calls onDidPlay, and then forwards to the caller's callback. That object is just an expression statement and is never stored or passed anywhere. markPlaying then runs with no arguments, records playheadPosition, and sets PLAYING. So none of the completion work ever happens.

I will make markPlaying take a SessionCallback, pass the anonymous object into it, and have markPlaying call onComplete right after it sets PLAYING. This keeps the order the object already encodes: PLAYING first, then RESUMED plus onDidPlay, then the caller. I could instead call callback.onComplete directly at the call site. But passing the callback in keeps the "mark playing, then complete" sequence in one place. The doc comment needs updating to say this. The unused position local stays as it is. A test should drive a remote resume and check that the caller's callback fires exactly once, that onDidPlay runs, and that the final state is RESUMED after passing through PLAYING. It should also check that the early-return paths above it still never call the callback.